When the ELF writer looks for a free offset for a section or for the section header table, the logic that avoids loaded segments and the logic that avoids the restricted range overlap. The range test is duplicated and the two follow different paths. I want one clear rule: the result must never overlap a segment or the restricted range, however the two sit next to each other.

Right now the offset loop in Elf first tests whether [off, off + sh_size] touches the restricted range and, if so, moves off to restrictionEnd. It then calls nextNotSegmentOffset. After that it runs the same range test again and continues offset_loop only when the segment skip has landed back in the range. So the range test exists twice. After a jump to restrictionEnd, the loop goes on within the same pass, without restarting. That makes it hard to see that the segment skip is applied again at the new offset but the top-of-loop queue handling is not.

I will skip segments first, then run a single range test. If it hits, I set off to restrictionEnd and always continue offset_loop, so the next pass checks segments again from there. ElfHeader's section header table search has the same shape and needs the same reordering. A test should put a segment starting at restrictionEnd and a segment that ends inside the range, and check that the chosen offset overlaps neither.